Several helpers in CommonUtil misbehave on ordinary devices. Reading text drops every line break, so multi-line content comes back as one run-together line. Opening a .doc file passes a malformed MIME type. Without Wi-Fi, the IP address comes back as "0.0.0.0" instead of falling back to another address. A ZigBee gateway version shorter than 15 characters crashes the app. Checking Wi-Fi, or another network type, on hardware that lacks that interface throws instead of reporting "not connected". All of these should just work.

Going through CommonUtil, each fault is small and local. The stream reader loop calls sb.append(initStr) per readLine, and readLine strips the terminator, so line structure is lost. I'll append "\n" after each line. That means the result always ends with a newline, even when the source didn't, and callers that compare exact strings probably need a look. The .doc branch sets type to ".doc/application/msword", which is not a valid MIME type, while other branches appear to use plain types. It should be "application/msword".

In the IP lookup, the check is ip != null on the result of intToIp(ipAddr). intToIp probably always builds a dotted string, so the else branch with its try block never runs, and a device without Wi-Fi reports "0.0.0.0". Testing ipAddr != 0 instead uses the raw value that actually signals "no Wi-Fi address". Parsing the string back would be clumsier. In getZigBee, substring(0,15) throws whenever the reply is shorter than 15 characters. I'll clamp the end to Math.min(15, length), so the "first 15 characters" intent still holds for longer replies.

getNetworkInfo can return null when the device has no interface of that type. Both getWifiConnected and the per-type check call networkInfo.getState() directly. Mapping null to a null State lets the existing wifi == State.CONNECTED comparison return false, with no extra branch. Tests should pin down two things under Robolectric, which has no Wi-Fi connection: the IP lookup does not return "0.0.0.0", and an Ethernet check on the phone returns false instead of throwing.